The pipe shapes keep two extra hit polygons around the main body. One is grown slightly past the body and one is shrunk well inside it, but they are called "left" and "right" bounds. The PipeShape interface exposes them as containsLeft and containsRight, and containsBorder and containsCore exist only as default aliases over those. The names say nothing about what the polygons are, which is confusing when writing hit-testing code. Callers should be able to use containsBorder and containsCore directly, as the real methods, with no left/right naming left anywhere.

In this shape's bounds setup there are three polygons. bodyBounds is placed at posX and posY. The one named leftBounds is the same diamond scaled by 1.01 on both axes, pulled back by half that growth so it stays centered. The one named rightBounds is the diamond scaled to 0.8 and pushed in by 0.1 of the size and diameter. So "left" is really an outer border band and "right" is an inner core. The interface already admits this: its default containsBorder forwards to containsLeft, and its default containsCore forwards to containsRight. The left/right names are simply misleading.

One option is to keep the aliases and only add comments. That leaves two names for each check and keeps the wrong names as the primary API. I would rather rename everything. In AbstractPipeShape the fields become borderBounds and coreBounds, and the implementations become containsBorder and containsCore. PipeShape declares those two as abstract and drops the forwarding defaults. Every shape's bounds method then has to switch to the new field names: this diamond one, the rectangular one, PentagonShape and HexShape. The "left bounds" and "right bounds" comments change to "border" and "core". The geometry stays exactly the same: same scale factors, origins, offsets and rotation.

Anything that still calls containsLeft or containsRight will stop compiling, so I still need to search the project for those callers and move them over. That is the intended effect. A test should check that the numbers did not change. With size and diameter 100, a point just outside the body diamond but inside the 1.01 outline should hit containsBorder and not containsBody. A point near the center should hit containsCore. A point near a vertex but outside the 0.8 core should miss containsCore. Rotation should carry through to both polygons.